The follow-read screens are hard to read because of unclear names. The browser activity keeps the item's id in a field called `id_2`, and the adapter's list setter is named `setList` although it takes a `ListView`. Nearby classes have the same problem: audio code still talks about "video", a counting method is called `listFollowRead`, and a download check compares against a bare `1`. I want these names to say what they hold and do, with no change in behaviour. The goal is that the next person working on follow-read doesn't have to guess what each name refers to.

In the browser activity, `onCreate` reads the "id" intent extra into the field `id_2`. That same value is then passed to `IntentLauncher.openTarget`, to `TataDataMan.transferStat` and to `FollowReadDataMan.listFollowReads`. The name says nothing, and the static helper that takes a string `itemId` already calls the same concept by that name. So I am renaming the field to `itemId`. The helper parses its parameter into a long called `itemId2` before calling `ListenerBrowserTabForwardHelper.openById`. Next to a field named `itemId`, a local named `itemId2` would be even more confusing, so it becomes `numericId`. The helper is static, so it can't reach the instance field. Its parameter keeps working as before, and the null check and the early return on `NumberFormatException` stay as they are.

The adapter's `setList(ListView)` becomes `setListView`. That means the method has to be renamed in the adapter itself, and any other callers probably need a look. While I'm in the adapter, the `ViewHolder` local in `getView` is called `tag`, which confuses the holder with the view's tag mechanism. I'm renaming it to `holder`. Every use inside the recycled-view branch follows, and the colours, visibility and text stay the same.

The same pass covers the data classes. In the HSQL data manager, `listFollowRead` actually returns a count, so it becomes `countFollowReads`. In `isExistFollow`, the parameter `followText` is matched against the `digest` column, so it becomes `digest`. The download manager handles audio, but its map, load method, start method and listener parameters are named for video. I'm renaming them to audio. The check in `canDownload` uses the literal `1`, which I'm replacing with the existing `DOWNLOAD_STATUS_STOP`. That assumes the constant equals 1, and I need to confirm this before relying on it. Callers of `loadVideo` and `listFollowRead` elsewhere have to be updated too.

None of this should change behaviour, so the first check is that everything compiles with every caller updated. A test should pin down three things. First, `canDownload` still allows a download for a URL with no entry and for one marked stopped. Second, the static open helper still ignores null and non-numeric ids. Third, `listFollowReads` and `openTarget` still receive the intent's "id" extra.